The preload filter in PRICEWORKSHEET that hides completed worksheets hard-codes the status character 'D'. A comment warns that it must be kept in step with the completed-status code by hand. If that code ever changes, completed rows would reappear in the list. The filter should always follow the real completed status.

Right now the preloaded criteria build a `statusFlg` item with the keyword "<>" and give it the value `new Character('D')`. A comment says this literal matches STATUS_COMPLETE and must change with it. So the exclusion depends on two definitions agreeing, and nothing makes sure they do. I want the criteria value to come straight from STATUS_COMPLETE so there is only one source. That makes the warning comment unnecessary, so I drop it. Wrapping the literal in a new Character object adds nothing.

The criteria item is declared as `Character.class`. STATUS_COMPLETE is probably a char or Character constant, so autoboxing should give the same value type. I still need to check its declared type and confirm that it really is 'D' today, so the behaviour stays the same. The comment about the set being cleared after the view receives it stays as it is. A test should check that the preloaded `statusFlg` criterion holds the "<>" keyword and a value equal to STATUS_COMPLETE.